The Java highlighter is hard to read and partly misleading. Its class comment says it maps "markup" token types, though it handles Java. The flag that makes types 87 and 111 render as names after types 25 and 32 has an uninformative name. The end-of-input check uses a bare -1. The comment on case 87 names spans by stray single letters. I want the naming and comments to say plainly what the code does, matching the cleanup in the sibling highlighters, with no change to how anything is coloured.

The highlight loop reads tokens until it gets type -1 or the stopped flag is set. It keeps one local boolean, `first`. Types 25 and 32 get KEYWORD and set it, and type 67 gets SEPARATOR and clears it. While it is set, type 87 is coloured NAME instead of OPERATOR, and type 111 is coloured NAME instead of NORMAL. The logic is coherent, but the name `first` says nothing about that. The comment on case 87 speaks of "o", "m" and "k" where it means span kinds. The class comment calls the input "markup". A reader cannot tell that this is probably the state of being inside an import or package clause, with the dotted path coloured as a name until the terminating separator.

I rename the flag `inImport`. That fits types 25 and 32 as the keywords that open such a clause and type 67 as what ends it, though I infer this from behaviour and have not checked it against the lexer's vocabulary. I replace -1 with `Token.EOF`, fix the class comment to say Java, and rewrite the case 87 comment in terms of NAME, OPERATOR and NORMAL. Replacing the numeric case labels with lexer constants would read better still, but it touches every case and is a bigger step than this cleanup needs. The other highlighters are getting the same treatment, so I keep the scope aligned with them.

Nothing behavioural changes. The flag still starts false on every pass, and the same types set and clear it. A test should lex a short import line followed by ordinary code. It should assert that types 87 and 111 come out as NAME inside the clause and as OPERATOR and NORMAL after type 67.